The conversation list holder and the other binding view models expose their observable state through a custom MutableState wrapper rather than the standard Android lifecycle type. Screens expect to observe these holders the usual lifecycle-aware way, so they should expose MutableLiveData instead.

ConversationListHolder keeps a static `conversations` field typed as MutableState<List<ConversationInfo>> and initialised with null. Its getter returns that field. Its setter rejects a null argument through Intrinsics.checkNotNullParameter and then replaces the shared field. The sibling classes use the same wrapper, with its own set/setState/postState/get calls: ConversationViewModel, PickConversationViewModel, UserInfoViewModel, PickUserViewModel, and the ListLiveDataKt helpers. So the whole package has to move to MutableLiveData together, or the getter and setter types stop lining up with callers.

In this file the change is only a type swap. I import androidx.lifecycle.MutableLiveData and change the field, the getter return type and the setter parameter. The null initial value and the not-null check stay as they are. I'm not wrapping MutableLiveData inside MutableState, because that would keep the custom type in the public signatures.

Other callers of getConversations/setConversations and any observers probably still need a look. A test should pin down that the getter returns the instance passed to the setter and that the initial value is null.